The native animated calendar screen no longer compiles against the current calendar components. The calendar view, the solar date picker, the tab bar, the comment input and list, the easter-egg delegate, poster sharing and screen tracking have all changed their public APIs. The screen also hard-depends on the home-screen calendar widget classes. The screen must build again and behave as before: date selection and sync, date-picker toggling, easter eggs, poster sharing, widget refresh and widget-source tracking. Without this the calendar feature cannot ship, and the dependency on the widget classes keeps the modules tangled.

Today the activity is written against an older shape of its collaborators. It registers a CalenderChooseListener with onCalenderChange and setTopVisible on the calendar view, and a four-method CalenderClickListener on the solar view. It calls loadCalendar, selectPreviousDay, expandText and gestureAdapter.getTodayTime, goes through delegate.viewModel with handleActivityAllConfig and handleEasterEggContent, and imports four widget classes only to build ComponentName instances. None of these line up with what the collaborators now expose. The calendar view, for one, now makes binding, trojan, gestureAdapter and isToday public and drives a ChooseDataListener.

The core of the work is re-targeting each call. For the calendar view I implement ChooseDataListener. Only onEntityChanged carries real behaviour: it stores mCalendarEntity, calls onCalendarEntityUpdated and re-posts mRunnable after removeCallbacks, so rapid changes still collapse into one comment setup. The other callbacks stay empty. The old setTopVisible path called setCalendarVisible, and the new listener has no equivalent. I still need to check whether anything else drives that visibility now, or whether it has become dead. Loading uses initializeTime(calendarDate). The refresh events call selectNextDay. The comment above the CommentChangedEvent branch still talks about re-selecting the previous day, so I need to confirm what selectNextDay actually does for these refresh events and fix either the call or the comment.

The solar picker now reports a non-null Calendar through a single onCalendarClick. The old null-date guard and the Locale.CHINA Calendar construction therefore go away, and I pass the calendar straight to selectDate. Whether the picker builds that Calendar with the same locale and time zone still needs a look. Showing and hiding go through showDatePicker and hideDatePicker. AnimationHelper.animateFloat now hands a float progress instead of an animator, so the three margin and peek-height animations use progress directly. The arithmetic stays the same: offset times progress when opening, and offset times one minus progress when closing.

For the widgets, I could add a dependency on the module that owns CalendarWidget and its siblings. That would reintroduce the coupling I want gone. ComponentName accepts a class name string, so I use the fully qualified names. The cost is that a rename no longer fails at compile time. getAppWidgetIds for an unknown component probably just yields no ids, which would quietly skip the refresh. The names need to stay in sync with the manifest.

Smaller adjustments follow the same pattern. The comment input's showInput takes an argument, and I pass null. The refresh layout is found with findViewById instead of a binding property. The tab bar uses updateTabBar. The poster builder is typed to its share entity. calculateAxis is called as an extension on the gift button. Easter-egg responses go through a response handler constructed with the delegate and a mode: 1 for the all-config request and 0 for content. The mode values have to match what that handler expects. Tracking now takes a lambda that builds DailyQuestionSourceJson(widgetType, 2) and casts it to JsonObject. I should confirm that the positional arguments map to widgetType and pageType, and that the cast holds.

Tests should pin down several behaviours. Opening the screen with a non-zero widgetType tracks widget type and page type 2, while zero only sets the title. A solar click selects exactly the given calendar. Each widget name resolves to a registered provider. The margin animation reaches topAnimViewMarginTop plus the 48dp offset at progress 1 when opening and returns to topAnimViewMarginTop when closing. Each refresh event triggers the intended day selection.